Screens being brought over from the older ticket flow, such as ticket-by-ticket redemption, expect the main activity to let them show or hide a bottom-bar tab and to register for a "download pass" action. The activity offers neither today, so those screens cannot be wired in. Opening an explore page from one of them should also close every screen stacked above the navigation host, and should not fail when none are open.

Today `updateWebViewFragment` calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. That relies on how the fragment manager reads a null name combined with the inclusive flag, and it enqueues a pop even when the stack is empty. I'd rather state the intent directly. When `backStackEntryCount` is above zero, I pop inclusively to the id of the entry at index 0. The overlays that `Utils.addFragment` puts over `fcv_navigation` then all go, and the navigation host's own stack is left alone. The guard matters because `getBackStackEntryAt(0)` would fail on an empty stack. The pop stays asynchronous, and `navigate` to `webViewFragment` still follows it, as before.

The ported screens need two more hooks. The first is `showHideNavItem`, which mirrors `setDrawerSelection` by looking the item up in the bottom navigation menu. An id with no tab changes nothing, so screens can call it blindly. The second is a nullable `DownloadPassClickListener` with a setter, so screens can register and probably clear it when their view goes away. Nothing in the app invokes it yet; I'll document that. Tests should pin three things. After a few overlays are added and pending transactions run, `updateWebViewFragment` leaves the stack empty and the web view open on the joined URL. With no overlays it does not crash. Hiding an unknown id is a no-op.